The replace-text fragment in the signing-picture editor no longer compiles against the shared base fragment. It still reaches its view binding through `binding`, but the base classes now expose the binding under a different name. The fragment needs to build again and keep wiring its text list and its two click handlers as before.

In `initView`, the fragment sets `adapter` on `rvTextList`. It attaches `ReplaceTextUploadClickListener` to `tvEditText` and `ReplaceTextSignMaterialClickListener` to `tvChange`. All three go through `binding`. The base classes across the project are settling on `mDatabind` as the one name for the data-binding instance. Sibling activities are moving from `binding` or `mBinding` to `mDatabind` in the same sweep, so this fragment's references no longer resolve.

The fix is a plain rename at each use. I keep the call order, the adapters and the listeners as they are. Adding a `binding` alias in this fragment would only keep two names alive while the other files converge on one. It still needs a look whether this fragment uses `binding` anywhere outside `initView`. A test should check that the list gets its adapter and that taps on `tvEditText` and `tvChange` still reach their handlers.